The main activity has several spots that are hard to read. A deep-link room id sits in a variable called `uId`, so it reads like a user id. The pager adapter's `getItem` takes a parameter named `p0`. The daily-task refresh goes through a throwaway local `o`. Two bare numbers carry meaning: `1` passed to `SyClient.doAction` and the request code `256` in `onActivityResult`. I want these to read clearly with no change in behaviour, matching the naming cleanup happening elsewhere in the codebase.

Today `onCreate` looks up the daily-task service via ARouter into a local `o`, casts it to `IDailyTaskService` and calls `refreshTasks()`. The deep-link handler reads the `roomid` query parameter into `uId` before calling `ChatRoomActivity.load(uId, "list")`. For action 3 it calls `SyClient.doAction(this, 1, deepUrl)`. `PagerAdapter.getItem(p0)` indexes `mFragments`. `onActivityResult` switches to page 0 when `requestCode == 256` and the result is OK. Nothing here is broken. The names just mislead or say nothing.

I'll inline the service lookup into one cast-and-call, keeping the non-null cast as it is. I'll rename `uId` to `roomId` and `p0` to `position`. Since `SyClient` already branches on `ACTION_OPEN_WEBVIEW`, I'll pass that constant instead of `1`. I still need to confirm that its value is 1 so the call lands on the same branch. For `256` I'll use a named request code in `CommonConstants`. I'll check whether one already exists with that value, and also check that whatever launches the task screen for a result uses the same constant. Otherwise the request and the check could drift apart. I'm not adding null handling to the daily-task lookup, because that would change behaviour and isn't the aim.

Other files get the same treatment: placeholder names like `service2`, `xx` and `yideouService` become descriptive, `msg2` is inlined, and redundant `!!` and duplicate null checks go. Because this is a pure refactor, a test should pin the unchanged behaviour. A deep link with action 2 and a `roomid` opens that room with the "list" source. Action 3 with a `url` opens the webview. An OK result carrying the task-to-room-list request code moves the pager to index 0.